The privacy wizard policy is handed out without ever being initialized, so it does not learn when the GDPR privacy-restricted state is resolved or changes. The wizard can then show or skip screens using stale assumptions. It should follow the resolved GDPR state from the start.

Right now the provider method in AppModule just constructs PrivacyWizardPolicyImpl from the GDPR manager, ads manager, the two user prefs and the consumer sentiment state manager, and returns it. Nothing calls initialize() on it, so whatever listener wiring that method does, probably registering with gDPRPrivacyRestrictedManager, never happens. Meanwhile the GDPR manager is being made to observe the configuration manager and handler during app initialization, and privacy config listeners now get a default PrivacyConfig on plain settings updates. All of that only helps if the policy is actually listening.

I'll call initialize() inside the provider before returning, so every consumer gets an already-wired instance. The alternative is a separate initialization-queue step like observeGDPRPrivacyRestrictedDependencies, but then anyone who injects the policy earlier would miss the first resolution. I still need to check that initialize() is cheap, safe to run at injection time, and that the binding is a singleton so listeners aren't registered twice. A test should check that a GDPR state change after the policy is provided reaches the policy.